The deprecated CarrierRecycler does not compile against the current carrier and recycler APIs. Its Environment and Key type parameters need to satisfy the non-null bounds that GenerativeCarrier now probably imposes, and value lookup has to go through the recycler cleanly. Until it compiles, the module cannot build.

CarrierRecycler declares Environment with no bound. Its private Entry class leaves both Key and Environment unbounded, and Entry holds a GenerativeCarrier<Value, Key, Environment, *>. The carrier's type parameters probably now need non-null types, so the unbounded declarations no longer type-check. The fix is to add Environment : Any to the outer class and Key : Any plus Environment : Any to Entry, matching the outer Key : Any. Relaxing the carrier's bounds would be the other route, but that would spread nullable environments into shared code. Tightening the deprecated class is the smaller change. Subclasses that pass a nullable Environment will then fail to compile, so I still need to check them.

Both getCarrier and the get override currently use index syntax, recycler[key]. I'm switching them to an explicit recycler.get(key). That avoids relying on whatever operator resolution the recycler type exposes now, probably ambiguous since overloads changed elsewhere. Behaviour stays the same. A test should confirm that repeated get calls with one key return the same value and that getCarrier returns the carrier that holds it.